In TerminalProvider, the method that builds a Terminal from a cursor stores several column values in locals named string, string3, string4, string5, string7 and string8. Those names say nothing about what they hold, and the gaps in the numbering make the code look like something is missing. Anyone reading or changing this mapping has to trace each local to its setter to understand it. Each local should be named for the field it carries, with no change in what the method reads or sets.

The method makes a new Terminal, calls fillModel, and then reads each string column by name through cursor.getColumnIndex before passing the value to the matching setter. The string columns are city, name, phone_number, postal_code, street and terminal_code, and they go into locals called string, string3, string4, string5, string7 and string8. Those names carry no meaning. The missing numbers suggest that other reads were once handled inline or moved, which makes it harder to check that each column goes to the right setter. The fix is a pure rename, giving each local the name of the property it feeds: city, name, phoneNumber, postalCode, street, terminalCode.

I could inline the reads into the setter calls and drop the locals entirely. But the rest of the method keeps values in locals before using them, as with mainOffice, fromMillisOfDay and aDouble, so keeping a named local fits that pattern and leaves room for a breakpoint. I am leaving the other locals, such as aDouble, column and fromMillisOfDay, for a separate pass so this one stays focused on the string fields. I need to confirm that none of the new names clash with anything else in scope in this method. `name` and `city` are the likely ones, since a later variable or field could use them. The `country` local already exists, so I will not touch that one.

Nothing outside the method refers to these locals, so no other file has to change. Behaviour should be identical: the same columns, the same setters, the same order. A mapping test should still be worthwhile. It would fill a cursor with distinct values for each string column and check that every getter on the Terminal returns its own column's value, which guards against any swapped assignment during the rename.